Each Robolectric test class sets up the device on its own: ReadTest registers free space for the files directory, and other test classes do storage mounting and database resets differently. Tests should all start from the same phone-like state, with mounted storage that has room and freshly opened databases, so they behave consistently and don't miss setup.

Right now ReadTest's @Before method, freeSpace, registers StatFs numbers only for the app's files directory, because Robolectric reports no free space and the app keeps pictures only with 5 MB free. BrowseTest registers the cache and files directories and nulls the CategoryDB and FileManagerDB singleton fields by reflection. BackgroundTest mounts external storage and registers that directory. Each class covers a different piece of the same device state. I'm moving all of it into Host.server(), which tests already call to get the replacement server. It will mount storage, register the same StatFs figures for the external, files and cache directories, and clear the database singletons. ReadTest's setup then becomes a single Host.server() call, and the ShadowStatFs import goes.

One thing to watch is that ReadTest now gets larger StatFs values than its old 10000s. It also gets mounted external storage and database resets it never had before. Those still sit above the 5 MB floor, so keeping pictures should still work. I should rerun the picture-keeping tests to confirm that.